The quality options settings screen refers to leanback preference classes and methods by short, unclear names that do not match the library's public API. The code is hard to read and may not build against the real library. It should use the documented names while keeping the same behavior.

In this settings fragment, the nested PrefFragment extends a class imported as h_2 from the leanback preference package. After building the quality list preference, it attaches it with getPreferenceScreen().i(qualityPref). Neither name is part of the library's documented surface. This file already imports LeanbackListPreferenceDialogFragment and LeanbackSettingsFragment by their real names, so the intended base is almost certainly LeanbackPreferenceFragment, and i(...) is the screen's addPreference. I'll switch the import, the superclass and that one call, and leave the listener logic and onActivityCreated alone.

The sibling language, subtitles and custom list-dialog fragments have the same kind of problem and need the same treatment. The subtitles one uses the Compat variants, so I should not mix the two families here. Whatever overrides PrefFragment declares still need a look against LeanbackPreferenceFragment's real signatures. A quick check that the screen still shows the quality entry and reports a selection covers the change.